The JSON request body helpers build their media type with `MediaType.b(...)`, which is unclear and does not match the public OkHttp API. Because of this they are hard to maintain. The HashMap helper also rejects any plain Map. Both helpers should use the standard OkHttp API and accept any Map.

Today getRequestByEntry and getRequestByHasMap each build the "application/json;charset=UTF-8" type by calling MediaType.b. That name is unclear and is not part of OkHttp's public Kotlin API, so it is fragile. I could keep a static-style factory call, but OkHttp 4 exposes the parse as the extension toMediaType() on MediaType.Companion. The file already imports RequestBody.Companion.toRequestBody, so switching to "...".toMediaType() and importing that extension keeps the style consistent. Related classes such as ProgressRequestBody are moving to RequestBody and BufferedSink in the same way.

I am also widening the getRequestByHasMap parameter from HashMap<String, Any?> to Map<String, Any?>. Callers can then pass mapOf(...) or any other read-only map without copying it, and existing HashMap callers still compile. The loop only reads size and iterates, so nothing else in the function needs to change. A test should check that both helpers produce a body whose content type is application/json with UTF-8, and that a non-HashMap Map is accepted and serialized.